The general-purpose `showAmount` helper in `BillPaymentActivity` names its TextView parameter `amountDueText`. That suggests it only formats the amount-due field, but it is used for any amount display. The parameter names here and in nearby code should describe what they actually hold.

`showAmount` takes a double, a currency string and a TextView. It formats the absolute value with the pattern "###,##0.00". It colors the view with `Colors.expense_payable` when the amount is negative and `Colors.income_receivable` otherwise, then sets the text to the currency followed by the formatted number. The doc comment already describes it as a general display helper. The parameter name `amountDueText` ties it to one particular field, which misleads anyone reading a call site for a different view.

In `showAmount` I am only renaming the parameter to `textView`. Behavior, the signature's types and the public final modifier stay the same, so callers need no changes. The same cleanup fits `BillDetailActivity.createAdapter`, whose list parameter is called `adapter` even though it holds `BillInput` payments. Renaming it to `payments` avoids confusion with the returned `ArrayAdapter`. A rename changes no behavior. Any existing test of sign-based coloring and formatting should still pass unchanged.